The ringtone screens produce a pile of Kotlin compiler warnings: not-null assertions on values that can never be null, casts that change nothing, and an import that is no longer used. The noise hides warnings that actually matter and makes the code harder to read, since every `!!` suggests a null risk that doesn't exist. I want the ringtone player screen and the ringtone list screen to compile without these redundancy warnings. Playback, downloading, sharing, the set-as dialog and the song-list loading must all behave exactly as they do now.

The player activity scatters `!!` over references the compiler already treats as non-null. `util!!.showBannerAd2`, `util!!.isConnected` and `util!!.showNetworkDialog` sit next to plain `util.logevent` and `util.AddAppHeader` calls in the same class, so `util` is probably declared non-nullable and the assertions add nothing. `apiprogressbar!!.visibility` appears in the song-data request, in both download callbacks, in `mplay` and in the catch blocks. Since the compiler flags those as unnecessary, the field is probably non-nullable too. `arr_songlist.withIndex()!!` asserts on a call whose return type is never null.

Two assertions are redundant because of smart casts. Inside `if (apii != null)`, `apii` is a local `var` that is not captured by a lambda before the call, so `apii!!.getSongData` becomes `apii.getSongData`. `beat_id` is a local `val` that is checked against null first, so `beat_id!!.toInt()` can drop the assertion as well. I'm leaving alone the assertions on values that really are nullable. These include `SP.get(this)!!`, `setusDialog!!` and `imageurl!!`, which is read after a null check on a property, so a smart cast would not apply to it. Those `!!` are not redundant, and changing them is a separate decision from removing noise.

The casts go for the same reason. `Uri.fromFile(saveFile) as Parcelable` is an upcast. `Uri` already implements `Parcelable`, so `putExtra` still picks the same overload without the cast. Once it is gone, the `android.os.Parcelable` import has no other use in the file and should be removed so it doesn't raise its own warning. `findViewById<View>(R.id.recyclerview) as RecyclerView?` becomes `findViewById<RecyclerView>(...)`, which lets the generic parameter do the typing. The following `recyclerView?.layoutManager` keeps its safe call, so a missing view is handled just as before.

The list activity has the same patterns and needs the same treatment. Its search view, toolbar, recycler view, no-records text and progress bar lookups all use the `findViewById<View>(...) as X` form and move to the typed generic. Its two `getRings(...)!!` assertions, in the response branch and in `onFailure`, are flagged as unnecessary, which suggests `getRings` already returns a non-null type. They go too, while the outer `SP.get(...)!!` stays. I'll check the other activities and adapters for the same warnings, but I'm not assuming they have them.

On edge cases: removing a `!!` that really is redundant cannot change runtime behaviour. The compiler only reports it as unnecessary when the type is non-null, so no null-pointer path disappears. The typed `findViewById` differs from the explicit cast in one respect. The old `as RecyclerView?` would throw at the cast if the id pointed at a different view type. The generic form also fails with a cast exception in that case, at the same call. The layouts presumably declare the right types, so nothing should change in practice. The `currenttrack` lookup loop is untouched apart from the assertion, so it still stays at 0 when no id matches.

For verification, the main check is that these modules build with the redundancy warnings gone and no new errors. A quick manual pass should then confirm the behaviour is unchanged. That means opening the player with a list and an id, seeing the progress bar show and hide around loading and downloading, sharing a tone so the chooser still receives the file URI, and opening the set-as dialog with its two-column grid. On the list screen, loading, search and the cached fallback after a failed request should all work as before.